Network results across the app are delivered to the main thread through a scheduler helper named MainScheduler, but it is imported from several different packages (reactive, schedulers, app.schedulers). In the homework prescription presenter, parseDateParts is also imported as a bare top-level function from the utils package. Every screen should use the standard RxAndroid main-thread scheduler. The presenter should import parseDateParts from where it actually lives on UiUtils. The aim is that main-thread delivery is consistent and the code builds against the real libraries.

Right now HomeworkPrescriptionPresenter calls observeOn(MainScheduler.mainThread()) in three places: loading prescriptions, sharing a prescription, and fetching a play drill by ki_id_string. Other screens do the same, but their MainScheduler import comes from one of three packages: reactive, schedulers or app.schedulers. One helper should not have three homes. RxAndroid already provides this behaviour as AndroidSchedulers.mainThread(), so I am switching each call to that instead of picking one of the local packages and pointing everything at it. That leaves one fewer project class to keep working, and the behaviour should stay the same: results still come back on the main thread, where the callbacks touch views.

In this presenter I am also changing the parseDateParts import to come from UiUtils. It is probably a member of that object and not a top-level function, so the current import most likely does not resolve. The same kind of cleanup is needed in the other files. ClassSetDialog types its disposable as og.b_2, and I will declare it as io.reactivex.disposables.Disposable instead. Subscriptions, disposables.add and the error handlers such as HwListErrorHandler all stay as they are.

The riskiest thing about this change is missing a call site, so I need to search the whole project for any MainScheduler reference that is left. A unit test should check that subscribers to loadPrescriptions and sharePrescription are called on the main looper. In JVM tests, the main-thread scheduler can be swapped out through RxAndroidPlugins so the tests can run.